Much of the app's code, and the store module's code, reads and writes the saved session values (token, user id, phone, nickname, level, location, wechat details, agreement flag and so on) as plain properties, such as MainToken.token or StoreToken.token. The token objects only offer getX()/setX(value) functions, and Kotlin does not accept property syntax on those, so those callers do not compile. Please let the saved values be read and assigned as properties under their existing names, backed by the same stored preferences, without breaking any code that already calls the get/set functions.

MainToken is a Kotlin object that keeps the session in preferences through SpUtils: logout writes empty strings under keys such as "TOKEN" and "face", and it has a getX/setX pair for each stored value. Kotlin only gives get/set pairs property syntax when they come from Java, so a Kotlin caller writing MainToken.token = t or reading MainToken.level fails to compile. StoreToken has the same gap for token, payment_password and historyGoods.

The simplest fix is to add a property per stored value whose getter and setter just call the existing function: token calls getToken(), level calls getLevel(), and so on. The properties have custom accessors and no initializer, so they get no backing field, and the stored preference stays the only source of truth. Whether a caller uses the function or the property, it reads and writes the same key. I keep the functions rather than turning them into the properties, because other code probably still calls getToken() and friends, and Java callers may too.

The catch is the JVM signature clash. A property named token would compile to getToken() and setToken(String?), which are exactly the existing functions, so Kotlin would reject the declaration. Putting @JvmName("token") on both the getter and the setter moves the generated methods to token() and token(String?). These do not clash with each other, because one takes no argument and one takes one. Renaming the existing functions instead would break their current callers, so I rename the generated accessors. The snake_case names such as payment_password, relation_id and e_s_b_text keep their odd spelling because callers use those names.

Each property's type has to match what its function takes and returns. Most are String?, but level is Int? and agree is Boolean?. I still need to check that each getter returns exactly that type and that each setter accepts a nullable value, or the delegating bodies will not compile. In StoreToken, historyGoods should be a read-only val returning ArrayList<String> from getHistoryGoods(), since callers only read the list there. The existing ball var stays as it is.

To test this, I would assign each property and read it back, and also check that setToken followed by reading MainToken.token, and the reverse, see the same value. That shows both forms share one storage. Level and agree should be covered for their non-String types. The rest is checked by the build: the callers that were failing must now compile against these names.